The public event factories (game, commerce and event) are built once when the class loads and keep whatever controller existed then. If the SDK later makes a new controller, events still go through the old one. They should always use the current controller.

Right now game, commerce and event are static fields that each wrap the result of getSdk() in their own initializer. That binds them to the controller that exists at class load. Any later controller that getSdk() creates, for example after a shutdown and restart, never reaches them, so events probably land on a stale instance. I could make every factory method call getSdk() itself, but that touches all three factory classes. It is simpler to have getSdk() rebuild the three factories each time it makes a controller, and to declare the fields without initializers.

Order matters here. The static block above already calls getSdk(), so the fields must carry no initializer at all. An explicit "= null" would run after that block in textual order and wipe out the values. I still need to check that getSdk() is the only place that creates a controller. Callers that keep their own copy of Obrorio.game will still hold the old object. A test should check that the three fields are non-null right after class load, and that they wrap the new controller once a fresh one is made.